ScheduleTemplate and the other API model classes mark their fields with annotations whose names (a_2, c_2 from w6, or ig in some classes) say nothing about their purpose. They should use the standard Gson exposure and JSON-name annotations, so the field-to-key mapping is clear and consistent.

In ScheduleTemplate, each field carries two annotations: a bare a_2 and a c_2 holding a string such as "delta_from_sowing", "absolute_date", "schedule_type", "template" or "possibleSchedules". That string is plainly the JSON key, and a_2 probably marks the field as included. The names are unclear, and the same pair comes from w6 in some classes and from ig in others, for example the getappconfig classes and CtaPaidUnpaidRedirect. I am replacing both with Gson's Expose and SerializedName rather than adding an alias layer, because Gson already defines exactly these meanings.

The key strings must stay exactly the same, including the camelCase "possibleSchedules" next to the snake_case keys. Every field keeps an Expose marker, in case the Gson instance skips fields that lack one; that configuration still needs a look. deltaFromSowing stays a boxed Integer, so a missing value still comes back as null. The same swap applies to every model class that uses either pair. Afterwards, I should search for any remaining use of w6.a_2, w6.c_2, ig.a_2 and ig.c_2. A test should parse a sample payload into ScheduleTemplate, check that each field is filled and that a missing delta_from_sowing gives null, and check that serializing writes the same keys back.